The video consultation test does not exercise the real way a member starts a call. Right now the member's call screen is opened directly, with a hand-built intent holding the call type, role, callee, sponsor and group details. A member actually places the call from their one-to-one chat with the teacher, using the video call button there. Because the test skips that step, a broken button or wrong call details from the chat would go unnoticed. The test should start the call from the member's chat with the teacher, confirm that an outgoing call results, and tear the chat down afterwards.

Today the `call()` helper in `DivinationVideoCallTest` does several things in order. It signs the member in, grants audio and camera permissions, registers the calling delegate and switches the device to the member's side. Then it hand-writes an Intent for `VideoCallingActivity`. That intent carries `type` VIDEO, `role` CALL, `userIDs` {"1002"}, `sponsorID` "1001", an empty `groupId` and `isFromGroup` false. From that point on it follows the ringing intent to the teacher's screen. So the test assumes the intent's contents rather than observing them. Anything the chat screen does to build that intent is untested.

What I want is for the member's intent to come from the app's own entry point. That is the C2C chat with the teacher, `TUIC2CChatActivity`, opened with `chatId` "1002". I'll build it with Robolectric's `buildActivity(...).setup()` and click the view with id `R.id.chat_video_call`. Then I'll take the started activity from `shadowOf(app).getNextStartedActivity()`, and that intent is what I launch `VideoCallingActivity` with.

I could keep the hand-built intent and add a separate assertion that the chat produces an equal one. But that duplicates the extras in two places, and the two could drift apart. Using the captured intent directly means the rest of the flow runs on whatever the chat really sends. I still want one explicit check so a wrong intent fails clearly rather than deep inside the call screen. Asserting that the `role` extra equals `TUICalling.Role.CALL` pins down that the chat starts an outgoing call. The existing downstream steps will show that the callee and sponsor reach the teacher correctly.

Some ordering matters here. The chat has to be opened after sign-in and after `device(false)`, so it sees the member's login state. `getNextStartedActivity` pops from the started-activity queue. If opening the chat itself starts something, the popped intent would be the wrong one. The role assertion should catch that, though I should check that chat setup launches nothing on its own. The chat activity also has to be torn down. So I'll keep its `ActivityController` in a field and destroy it in the `@After` method before `TRTCCalling.destroySharedInstance()` and sign-out. The null guard covers any test that never reaches `call()`.

Other things probably need changing too. The test module needs access to the tuichat UI classes. The `R.id.chat_video_call` id has to resolve from the test's `R`. And `TUIC2CChatActivity` must be able to start under Robolectric with just a `chatId` extra; if it needs more, such as a chat info object, the intent or the activity needs adjusting. I'll also update the class and helper Javadoc to say the call is placed from the chat.